The directory listing screen does not work. Its loader pushes loading, data and error updates through a state-update call that no longer matches how the view model holds the listing. It also reads the repository's result data without knowing its type, so the directory list and stack fields cannot be reached. The screen should again show the folder contents and breadcrumb stack, show a loading indicator while fetching, and mark a failed load as an error.

Right now `DirectoryListLoader` sets `isLoading`, applies the mapped `directoryItems` and `directoryStack`, records `LOAD_FAILED` and clears loading, all through `viewModel.updateState`. The view model now keeps the listing in its own state flow and only mirrors selection into `directoryUiState`. That means these writes have to go to the listing state, through `updateListState`. The other problem is `result.data` from `DirectoryRepository.listDirectory`. It is probably typed generically, so `data.list` and `data.stackList` do not resolve. I narrow it locally with a nullable cast to `DirectoryListDto?`. The alternative is to change the repository's return type, but that would touch every caller, and the recent-files loader uses the same local-cast approach. `ShareListLoader` gets the same rename, including the `directoryItems` and `directoryStack` field names. The view model also builds the loader without invoking it, so it needs `()` appended, or nothing loads at all.

The existing behaviour has to stay intact. Only a SUCCESS code applies data. Success with null data changes nothing except the loading flag, because the safe-call `let` skips it. Any exception sets `LOAD_FAILED` and keeps the items already shown, and `finally` clears `isLoading` on every path. Tests should cover four cases. A success response fills both lists. A null-data success only toggles loading. A thrown exception yields `LOAD_FAILED` with the earlier items still there. `isLoading` ends false after each case.